The continuation classes in this package, such as CollectStateContinuation2, still depend on the Kotlin coroutine runtime. They import its continuation base class and its suspended marker. The package should compile and run without the Kotlin standard library on the classpath. It should rely only on types that live in the project itself.

CollectStateContinuation2 extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters wrapper.collectFlow with itself and always returns CoroutineSingletons.COROUTINE_SUSPENDED. Those three imports are the only reason this class needs the Kotlin runtime. I could keep a thin adapter around the Kotlin types, but that leaves the dependency in place. Instead I point the class at the project's own continuation base, CoroutineContinuation, and use the project's CoroutineState.COROUTINE_SUSPENDED marker. The neighbouring continuations are being moved the same way, although their base class names differ.

Everything else should stay as it is. The constructor still passes its completion to super and keeps the wrapper. The sign-bit OR on label is unchanged, and the method still unconditionally reports suspension. Probably ObjectWrapper.collectFlow and any callers that build this continuation need a look: they must now pass a CoroutineContinuation, and they must compare against CoroutineState rather than the Kotlin marker. A test should check three things. The method must return the same object as CoroutineState.COROUTINE_SUSPENDED. The sign bit must be set while the low bits of label are kept. The method must call collectFlow with this continuation.